Our Compose screens build their Column measure policy through an opaquely named helper, O.g_2.a, whose result is typed as the equally cryptic P0.D_2. This makes the layout code hard to read and maintain. We want every Column, starting with the bottom sheet menu, to obtain its policy from the readable public Compose column API and hold it with a readable type, with layout behaviour left unchanged.

In BottomSheetMenu the column setup calls O.g_2.a with the vertical arrangement, the start alignment from w0.b_2.a.k(), the composer and the flag 6. The returned policy is stored as P0.D_2 and passed to the layout call that follows. Nothing in the name tells a reader that this is the Column measure policy. ColumnKt.columnMeasurePolicy takes the same four arguments and returns a MeasurePolicy, so I can swap the call and the declared type directly and keep the arguments exactly as they are.

I am keeping the hand-written composer calls, such as e(-483455358) and the key and locals lookups. Rewriting the whole block as a Column call would change group structure and scope, which is a larger and riskier job. The same pattern appears in PictureBottomSheetMenuKt, CommunicationButtonKt, InfoPageKt, UserCard, ListPickerMenu, CustomAlertDialogKt, LoginViewKt, EventCardKt and probably more files, so all of them need the same edit. I still need to check that whatever later consumes the policy accepts MeasurePolicy where it now takes P0.D_2. A screenshot or layout test of the menu should show identical spacing and alignment.